After a user shares a goods item, the share-success screen shows no "today's hot sale" goods list, and it has no category information to use with it. The share-success response needs to carry both, so the screen can load and show recommended goods after a share.

Today GoodsShareSuccessEntity, the Serializable payload of the share-success response, carries the coupon model, the official gift profit object and touchInfo. It has nothing that tells the client which goods list to load after a share. The new GoodsShareSuccessViewModel loads paged goods through GoodsShareRepository.getGoodsList, using goodsListId, pageNo, actualOffset and cat1stId. It returns early while goodsListId is null or empty, so it needs a source for those values.

I plan to add a nested static TodayHotSale class holding goodsListId, adCode and cat1stId as strings. It should implement Serializable, like TouchInfo does, so the entity stays serializable as a whole. I will also add a catInfo field of the existing AfterShareImage type, not a new class. A missing todayHotSale must mean no list is shown and no request is made; the view model's empty check already covers that. The code that copies these fields into the view model still needs a look. A test should parse a response with and without todayHotSale and confirm the fields map by name.